In the note-parsing method of CommonConnectorPopWindow, the local stream is named `is`. Because `is` is a Kotlin keyword, every use needs backticks. That makes the method harder to read and easy to trip over when editing. Give it a plain, descriptive name, and leave the behaviour exactly as it is.

The method wraps desc_ in a VCOM root element and builds a ByteArrayInputStream from it. It feeds that stream to an XmlPullParser and walks the events. When it finds the first element whose name equals filterStr, it returns that element's nextText(). If nothing matches, it returns "". The stream is named `is`, which forces backticks at each of its four uses. That is the only thing wrong; the parsing logic itself needs no change.

I'm renaming it to inputStream in every place: the declaration, the setInput call, and both close() calls, one on the early-return path and one after the loop. A try/finally or `use` block would change when the stream closes. I'm keeping this a pure rename so the behaviour stays the same. The variable is local, so nothing outside the method is affected. A simple test helps here: one input where filterStr matches should return its text, and one where nothing matches should return "".